Code that talks to the socket layer reaches the socket manager in two ways, `SocketManager.getClient()` and `SocketManager.getInstance()`. Its send operations also carry names that do not say what they do. Overloads of `send` take either a raw string or a bean plus an opcode. `sendInfo` and `sendImmediately` exist beside them. `connect` is used both for plain connections and for typed, callback-driven ones. Every caller should reach the manager in one consistent way and call operations whose names make clear whether they send a raw string, queue a bean, send a bean right away, or open a typed connection with a callback. This makes call sites easier to read and harder to get wrong.

The in-game sender class reaches the socket manager through `SocketManager.getClient()` for every outgoing message: augury, follow, raven, poison, kill, protect, nominee, agree, target, talk, private channel, voice flag, UI index, vote and report. Most other callers, such as the message and post senders, the team config view model, the kick dialog and the repository flow, already use `SocketManager.getInstance()`. `ServerModule` also goes through `getClient()`. I want a single accessor. `getInstance()` is the one most of the codebase already uses, so I am moving the remaining `getClient()` callers onto it.

I am keeping `getClient()` out of this rather than leaving it as an alias. With two names, every reader has to work out whether they return the same object. Converging on one name removes that question at each call site. Before I retire `getClient()` on the manager I still need to search for any remaining callers.

The second part of the cleanup covers the send operations. `send` is overloaded on a raw string and on a bean plus an opcode, and beside it sit `sendInfo` and `sendImmediately`. I am giving these names that say what they do. The raw-string path becomes `sendRaw`. The bean-plus-opcode paths, which covers the `send(bean, code)` overload and `sendInfo`, become `sendPostInfoAsync`. `sendImmediately` becomes `sendPostInfo`. The repository's `connect(SocketType.GAME_SOCKET, ...)` call becomes `sendCommandWithCallback`, which matches how `ServerModule` already opens room sockets. `ServerModule` also keeps a separate `connect(ip, port, map, adapter)` call, which now goes through `getInstance()`. Whether that overload stays as it is on the manager still needs a look.

In this file only the receiver of `sendMessage` changes. Every map stays the same: each "o" opcode and the payload keys that tell shared opcodes apart. Those are 2030 for augury, follow and raven, 2060 for kill and protect, and 9989 for private channel and voice flag. The talk message still goes through the Gson round trip. That round trip drops null fields and turns ints into doubles such as 3.0. `sendUiIndex` still sends a null "ui" when `my` has not been set by `resetMy`. None of these quirks are mine to fix here. Mixing behaviour changes into a rename would make both harder to review.

For the other call sites, I have to keep the mapping from old names to new ones exact. I need to check that the bean senders using `sendPostInfoAsync` keep their existing queuing behaviour. That covers opcodes -107, -109, -110, -520, -102, -103, -202, -1013 and -111. The -1010 sender that used `sendImmediately` has to keep its immediate path through `sendPostInfo`. If I swapped these, the server would see messages in a different order. The rest of `ServerModule` stays as it is, including the sign "4" path that clears the caller's map after connecting.

A test should pin down that each sender method in this class still produces the same map on the same manager instance. It should cover the opcode and the distinguishing key for each shared opcode. Other tests should check that `sendPostInfo` and `sendPostInfoAsync` keep the timing of the methods they replace, and that the game-socket flow still opens the connection each time it is collected.